The multi-anchor bottom sheet's anchors are not tied to the sheet's actual measured height. When the sheet content is taller or shorter than assumed, the expanded position is wrong. The sheet should expand to match how tall its content really is, and follow changes to that size.

In BottomSheetMultiAnchor the sheet Surface uses the swipeable modifier, fills the width and enforces a minimum height of sheetPeekHeight via requiredHeightIn. Nothing reports the Surface's real measured size back to the state variables expandedSheetHeight and expandedOffset. Those variables probably feed the swipeable anchors, so the expanded anchor stays at whatever value they held before and drifts from the content's true height. That happens whenever the content is dynamic or the layout changes.

I want to add an onSizeChanged modifier to the Surface chain, after requiredHeightIn, so the reported height already respects the peek minimum. It sets both variables to the height in pixels. I prefer this to pre-measuring in a custom Layout because it is a small change and it tracks later resizes too. I still need to check how the anchors map consumes these values, and whether writing state during layout causes an extra recomposition. A test should check that the expanded anchor equals the sheet's measured height, including after the content height changes.